The choice dialog callbacks are named backwards. The confirming button arrives as a "negative" choice and the dismissing button as a "positive" one, so handlers and their comments read the wrong way round. The callbacks should be named for what each button means, and what every dialog does must stay the same.

Today, in the checkout walk screen, onNegativeChoice handles CHECKOUT_WALK_GIFTING_FAILED by calling goToNextScreen. Its comment even calls that "declining a retry", though it is really the continue path. onPositiveChoice handles CHECKOUT_WALK_GIFTING_NONE_SELECTED by calling continueWithGiftSelection. Everything else falls through to super. The same inversion runs through BaseActivity, the settings sections and several activities. One comment warns that swapping the buttons would reverse the meaning. So I fix the convention everywhere at once rather than rewiring individual dialogs. In each override I swap which method name carries which body. The super call inside each body must also switch, so unhandled actions still reach the matching superclass method and, behind BaseActivity, editOrderHandler.

The two gifting actions cross over. GIFTING_FAILED moves to the positive callback and GIFTING_NONE_SELECTED to the negative one. The code that turns button clicks into listener calls probably has to flip as well, or behaviour reverses; that still needs a look, along with the button labels for these actions. A test should check three things. The continue button on the gifting-failed dialog reaches goToNextScreen. The other button on the none-selected dialog reaches continueWithGiftSelection. Unrelated actions reach the base handler with the same polarity.